In the per-SAP credential view, credentials that appear after the view has loaded are added for whoever is looking, even when they belong to another user. This happens when a credential is added, or linked to a SAP through a new relationship. On first load the list only shows what the current user is allowed to see. Later additions should follow the same rule: super users see everyone's credentials, other users see only their own, and the shared view is unchanged. Failures while adding these entries are also discarded silently and should at least be logged.

Today `populate` builds the node list from `getCredentials`, which does its own filtering and overwrites `m_username` with the current user for each identity it looks at. The event handlers work differently. For an identity add, and for a create-relationship event that brings in identities, they call `addNodeAndNotify` or `addNodesAndNotify` with no per-user check. In the relationship case the only filter is that the shared collection (`m_sap == null`) skips non-shared identities. So a SAP collection opened by a non-super user can gain nodes for other users' credentials as events arrive. The surrounding `catch (Exception e)` blocks are empty, so any failure there disappears.

The events probably arrive on a thread that is not the viewing user's, so I can't ask `ThreadContextService` who the user is at that point. Instead I capture the user from `ThreadContextService.getCurrent()` at the start of `populate`, store it in `m_username`, and update the field's comment to say so. A null context gives a null user. A new private check, `isVisibleToCurrentUser`, returns true for the shared collection. Otherwise it looks the stored name up through `UsmiService.Authorization.getUserByName` and allows the identity if that user is a super user or if `identity.getUserPrincipal()` equals the stored name. I apply it at both event paths. In the relationship loop I fold it into the existing skip condition, so the shared-collection rule stays as it is. I keep the check in one helper rather than copying the `getCredentials` logic inline.

Edge cases: if no user was captured, no SAP-scoped identity passes the check, and that seems the right default. If a principal is null in a SAP collection whose stored user is not a super user, the call throws inside the try. So I add ERROR-level traces to both catch blocks instead of leaving them empty. I also want `getCredentials` never to hand `populate` a null list after an exception, because the for-each would fail on it. I default it to an empty `ArrayList` in its catch block. It still needs checking whether `m_username` can go stale if the collection outlives the session that populated it, and whether `getCredentials` leaves the field holding the same value.

A test should open a SAP collection as a non-super user and fire add and create-relationship events for that user's identity and for someone else's. Only the user's own identity should become a node. Running the same as a super user should add both. The shared collection should still add shared identities and skip non-shared ones. A `getCredentials` failure should leave an empty collection rather than an exception.